The game's main character is a `Runner`, but much of the code still calls it "ninja": the `World` field and its accessors (`getNinja`, `setNinja`), the frame table `Config.NINJA_FRAMES`, the controller's field, and `Controller.getNinjaAcceleration`. Several identifiers are also misspelled, such as `detectCollisionAmongAttacableSprites`, `OBJ_SPIKE_SKIPE`, `SHIELD_BERAK_LIMIT`, `folerName` and `Platfform`. This makes the code harder to read and to search. I want the naming to consistently say "runner" and the typos fixed, with no change in game behaviour. Callers, including the tests, need to keep compiling against the new names.

In `World`, the player character is held in a field called `ninja` of type `Runner`. It is set through `setNinja` and exposed through `getNinja`. Many world methods read it. Setup uses it to set the base on the ground platform. `tick` uses it for the game-over check, which calls `gameOver` with `GAME_OVER_FALLEN` or `GAME_OVER_KILLED` depending on `isAlive`. It also feeds the life, shield and negative-life rules, and `getjumpTrajectory` and `rect.width` help place new buildings. `PLATFORM_H` comes from `Config.NINJA_FRAMES[0][0].getHeight() / 10`. The class is `Runner`, the frames are loaded from an Alladin folder, and the test helpers already call their variable `runner`. So "ninja" is a leftover that no longer matches anything. It probably dates from an earlier theme.

This is a pure rename, so the main risk is missing a reference. I am renaming the field to `runner` and the accessors to `setRunner`/`getRunner`. I am not keeping the old names as deprecated aliases: the callers are all internal and the compiler will flag every one. `Controller` needs the most work. It has its own `ninja` field used in drawing the HUD, `jump`, `cancelJump`, `navigationDown`, `rollDown`, `attack`, `resumeGame`, coins, and the static `getNinjaAcceleration`, which becomes `getRunnerAcceleration`. The other callers are `SceneCreater`, `SkullGaurds`, the test helper `Play.runner()` and `RulesTest`, all of which use `getNinja()`. `Config.NINJA_FRAMES` becomes `RUNNER_FRAMES`, along with its comment. Anything else that calls `getNinjaAcceleration` or uses `NINJA_FRAMES` still needs a look before I'm done.

I am fixing the typos in the same pass because they are the same kind of noise. The private method `detectCollisionAmongAttacableSprites` becomes `detectCollisionAmongAttackableSprites`. In `SceneCreater`, `OBJ_SPIKE_SKIPE` becomes `OBJ_SPIKE_SPIKE` while keeping its value 6, and the local `obstacles2` becomes `obstacleArray`. The `getFolderImage` parameter `folerName` becomes `folderName`. `Platform.Platfform` becomes `scaledPlatform`. `Runner.SHIELD_BERAK_LIMIT` becomes `SHIELD_BREAK_LIMIT`, which `RulesTest` references. That constant lives in the `Runner` class itself, so it has to be renamed there as well. I am leaving the class names `SkullGaurds` and `SceneCreater` alone. Renaming a class means renaming its file, which widens the change, so that can be done separately.

There are a few edge cases, none of them behavioural. `PLATFORM_H` is a static initialiser that reads the frames array, so the renamed `Config` constant must still be initialised before `World` is loaded, just as now. Only the identifier changes, so the order is the same. The `OBJ_SPIKE_SPIKE` rename must keep its spot in `MEDIUM_OBJ` and its `case` label together, or the class will not compile. The lowercase public static `scaledPlatform` will break any outside code that reads `Platform.Platfform`. I will search for that name.

Some things I want to keep exactly as they are. The conditions in `shouldGiveLife`, `shouldGiveShield` and `shouldShowNegativeLife`, with thresholds 30, 75 and 40, must not change. The building-gap formula using `3 * (rect.width >> 1)` must also not change. Only the receiver name moves. The Javadoc on the getter should say "the runner".

For testing, the existing `RulesTest` is the right guard once it compiles against `getRunner()` and `SHIELD_BREAK_LIMIT`. Its setup ticks the world until the runner is on its base, and its shield test depends on the break limit. If those still pass, the rename did not disturb game logic. A clean build of the main project and the tests matters just as much, because any missed reference shows up as a compile error rather than a runtime failure.